In the import test folder browser, pressing back after opening a subfolder returns to the parent folder's list, but the remembered selected folder stays on the child. Importing or acting on the selection then targets the wrong folder. The selected folder should always match the level actually on screen, including after going back.

Right now, opening a folder adds an ImportSelectionTestFragment and pushes a back stack entry that is always named ImportFreeTestActivity::class.java.name. That name says nothing about which folder it belongs to. selectedFolderId is set when the user opens a folder, but nothing puts it back when the back stack pops, so after going back it still points at the child. Handling this in onBackPressed alone would miss other ways of popping, such as the toolbar's up button or popBackStack calls. So I want the back stack itself to be the source of truth. I name each entry after testFolderData.id, and I listen for back stack changes so that selectedFolderId becomes the name of the top entry.

When the stack is empty, the root fragment is showing and selectedFolderId becomes null. That fits the root fragment being created with newInstance(null). I still need to check whether a folder id can itself be null or blank, because an unnamed entry would then read back as the root. The listener has to be registered in onCreate on every creation, before any restore matters. The fragment manager restores its back stack after recreation, but the next stack change will resync the field. A test should open a folder, then a nested one, press back once and assert that selectedFolderId equals the first folder's id. A second back should leave it null.